At checkout, picking EFTPOS as the cash payment type and then switching to another payment option still sends the "request EFTPOS" note with the delivery order. The note should reflect only the payment type currently chosen, so that drivers don't bring an EFTPOS terminal nobody asked for.

In the `onPaymentTypeSelected` callback inside `NewCheckoutActivity`, `requestEFTPOSNote` is only ever assigned when `cashPaymentType` equals "EFTPOS". Nothing clears it. So once a customer picks EFTPOS, the note stays on the activity even after they reselect plain cash, a card, or a null cash type. The comment says it is appended to delivery order notes when the order is sent, so it goes out wrongly. The fix is to assign it on every selection: the `request_EFTPOS` string when the type is EFTPOS, otherwise an empty string.

I could instead clear the note where the order is sent. But then the field would still hold an old value while checkout is open, and the callback is the one place that knows the current choice. I use an empty string rather than null, which probably matches the field's non-null type and the way it gets appended. I still need to check that the appending code treats an empty note as nothing, so it doesn't add a stray separator. A test should select EFTPOS, then cash, place a delivery order, and confirm the notes have no EFTPOS request. It should also confirm that selecting EFTPOS last still includes the note.